The view model bound under Koin's "PREFERRED_TRACK_PROVIDERS_TV" qualifier is called StateHolder2, a name that says nothing about its job. It should carry a name that says it holds preferred-track providers, everywhere it appears, so that readers and tests understand what they are resolving.

StateHolder2 is a BaseViewModel that keeps ProviderPreferences, a TvProviderSet and a VodProviderSet, and it exposes SingleLiveEvents such as flowA. The live module, the generated factory bindings, the ViewModelInitializer branches for kinds 5 and 6, ChannelDetailsFragment and a doc comment all refer to it. In this test, sending to flowA on the guide's instance takes the player back to the live stream. The name is opaque, so I am renaming the class to PreferredTracksViewModel. A wrapper or typealias would only keep the bad name alive.

It is a pure rename. The qualifier strings, both the TV and VOD variants, stay the same, and so does the constructor order and CreatorLambda(6). Every reference has to move together or compilation breaks, including the KClass lookups in the registration and in ViewModelInitializer. In the test I only update the type parameter and the comment. Its assertion, that flowA returns the stream URL to the live index.m3u8, keeps pinning the behaviour unchanged.